The resource file migrator needs a test proving it keeps Japanese text intact when it runs on a machine whose default charset is not the one the translation table is saved in, such as a Japanese Windows machine using MS932. The table file is UTF-8. If the migrator relied on the platform default when reading it, Japanese translations would be garbled on exactly the machines where they matter. The test setup currently cannot start the tool with a different default charset, so this case is never checked.

The `run` helper in the test starts the tool in a separate JVM. The command is the `java` binary from `java.home`, then `-cp` with the current class path, then the main class name. It runs in the `work` directory and sends all output to `out.txt`. There is no way to pass JVM options. The default charset is fixed when the JVM starts, so setting `file.encoding` from inside the test JVM would not reliably change it. The child process is the right place to simulate a foreign-locale machine.

I'll give `run` a trailing varargs `options` parameter. I'll build the command as a list: start from the options, put the java path in front, then append `-cp`, the class path and the main class. That keeps JVM options before the class name, which is where they must go. Existing callers that pass only the class still compile and behave as before, because the varargs is simply empty.

The new test writes one tab-separated row to the `translation.properties` file in UTF-8. The row has key `Buy`, English `Buy`, the Japanese word 買い, and target file `a.properties`. It then runs `ResourceFileMigrator` with `-Dfile.encoding=MS932` and checks that the generated `a.properties` under `NEW` contains `Buy=買い` when read back as MS932. That reading charset pins two things. The UTF-8 input must be decoded correctly despite the MS932 default. The output, as far as I can tell, is written in the machine's own charset, so reading it as MS932 should give the right characters. I still need to check how the migrator opens its reader and writer, to confirm the test expects the behaviour it actually has. I'll use `contains` rather than comparing every line, so the test does not depend on header or comment lines. This needs `assertTrue`, `Charset` and `ArrayList` imports.